If one of several chosen pictures cannot be compressed, nothing tells the user, the other pictures are never sent, and the chat stops asking for new messages. The user should be told the picture failed, the remaining pictures should still go out, and polling should resume.

Right now the compression callback's onError is empty. The upload loop probably only starts from the success path, once remoteImagePaths has caught up with selectedImagePaths. So a failed picture leaves that count short forever, and nothing is uploaded. The isAudioPlaying flag, whose name is unclear but which appears to hold off polling, also stays true, so new messages are never fetched. I want the error path to show "图片压缩失败" and stop waiting for that picture. It should drop one entry from selectedImagePaths so the expected count shrinks. If that leaves nothing, it clears isAudioPlaying. If the pictures already compressed now match the expected count, it runs the same upload loop over remoteImagePaths and compressedImagePaths.

I keep this inside the existing counting scheme rather than rebuilding how uploads are triggered. The failure can arrive before or after the other pictures succeed. If it comes first, the success path probably still fires the upload once the counts meet. If it comes last, the error path has to fire it itself. Removing index 0 drops an entry without checking which path failed. That is fine for counting, but anything else that reads selectedImagePaths later needs a look. A test should pick a valid png together with a zero-filled file. It should check that the failure toast appears, that a type=3 message still reaches user/leaveMsgToDoctor, and that the list ends up with one item.